The address editing screen always shows the title "编辑地址", even when it is opened to add an address. When a saved address's area, or one the user just picked, is already there, the first location fix overwrites its province, city and district. The screen should show the title it was opened with and keep any area it was handed or given.

Right now onCreate reads the "titleName" extra into mTitleName but ignores it for the title and hard-codes "编辑地址". So add mode shows the wrong heading. The fix is to pass mTitleName to mTitleTv. Callers probably already send a suitable title, but that still needs a check.

The location listener acts only on the first callback. If bdLocation is non-null, it copies the fix's province, city and district straight over the current area, and some of those may be null. That wipes out an area passed in through the "ssq" extra. It also wipes out one the picker set in mCurArea before the fix arrived. I'll gate the fill so it runs only when bdLocation is non-null, mCurArea is empty and the "ssq" extra is empty (TextUtils.isEmpty covers null). firstLocal still turns false on the first callback either way, so a skipped or null first fix is never retried, and I'm leaving that alone. A test should edit an existing address and save it. It should then check that the district is still the stored one, not a located one, and that the typed street is kept.